The sandbox screen's ball keeps moving forever. The background loop that steps the ball and redraws the panel never stops, so it keeps running after the screen is destroyed. Accelerometer updates to the ball's velocity can also interleave with a move step on the other thread. On top of that, the orientation logging runs even when the stored sensor readings give no rotation matrix, so it logs a meaningless attitude. The ball should stop once its screen is gone, updates should stay consistent, and bad readings should be skipped.

Today the thread started in onCreate loops on while (true). Each pass calls ball.move(), then panel.postInvalidate(), then sleeps about 15 ms. Nothing ties the loop to the activity's lifetime, so the thread outlives the screen and keeps mutating the ball. The simplest stop condition is the activity's own state. I'll loop while !LevelTest.this.isDestroyed(), so the thread exits after destroy without needing a separate flag. It may still finish the pass it is in when destroy happens, but it won't start another.

The ball is shared between two threads. The sensor callback does read-modify-write on dx and dy, while move() adds dx and dy to x and y on the worker thread. I'll make move() synchronized. I'll also wrap the two setDx/setDy updates in synchronized (ball), so a move step never sees a half-applied velocity change. Locking on the ball object itself matches the monitor a synchronized instance method uses, so no extra lock object is needed.

SensorManager.getRotationMatrix returns false when the readings can't produce a matrix. The accels/mags pair can also still be unset early on. Right now the code ignores that result and goes on to getOrientation and the logging anyway. I'll return early on false, so nothing is logged for that event.

A test should run the sandbox, then pause, stop and destroy it, and wait briefly. It should then set x and a nonzero dx and check that x is unchanged after more than one tick. It should also keep checking that the attitude log tag still appears during normal play.